The report screen's photo picking and permission handling refer to the TakePhoto library through short, unclear names such as a_2, b_2, c.b_2 and methods like a(), b() and l(). Nobody can tell which call is the take-success callback, which is the failure or cancel callback, or which is the permission check, so the code is hard to review and easy to break. The screen should use the library's readable API (TakePhoto, TakeResultListener, InvokeListener, PermissionManager, TResult, InvokeParam). Picking, result handling and permission behaviour should stay exactly as they are now, and other activities using the picker should read the same way.

The report activity implements two library interfaces, currently spelled org.devio.takephoto.app.a_2.a_3 and org.devio.takephoto.c.a_2. It overrides a(j), a(j, String), l() and a(b_2) to receive the success, failure, cancel and permission callbacks. It keeps a b_2 invokeParam and an a_2 takePhoto field. It creates the picker lazily: c_2.a(this) wraps a new b_2(this, this) through a.a(...). Lifecycle calls are a(bundle), b(bundle) and a(requestCode, resultCode, data). Every one of these is a one-letter name, and three different a methods on the same object do three different jobs.

This is a naming problem, not a behaviour problem, and I want to keep it that way. Each unclear name has a readable counterpart in the library's API. a_2.a_3 is TakePhoto.TakeResultListener and c.a_2 is InvokeListener. b_2 in the model package is InvokeParam, j is TResult, and result.a() is getImages(). c.b_2 is PermissionManager, with checkPermission, onRequestPermissionsResult, handlePermissionsResult and the nested TPermissionType. c_2.a(...).a(...) is TakePhotoInvocationHandler.of(...).bind(...), and b_2 in the app package is TakePhotoImpl. On the picker, a(bundle) is onCreate, b(bundle) is onSaveInstanceState and a(int, int, Intent) is onActivityResult. The overrides become takeSuccess, takeFail, takeCancel and invoke. I am renaming references, not changing control flow.

I considered adding imports and short type names, or putting a small adapter between the activity and the library. The activity already uses fully qualified org.devio.takephoto names inline, and the personal info editor does the same. Keeping that style makes the rename a plain swap that is easy to compare side by side. An adapter would add a layer that hides nothing useful. The @Override annotations help here: if a renamed callback does not match the interface, the build fails instead of silently adding an unused method. That matters most for the two overloads, a(j) and a(j, String), which must map to takeSuccess and takeFail respectively.

The logic inside the methods must stay the same. takeSuccess still subtracts the full batch size from remainPhotoCount. With 5 left and 3 returned, 2 remain. It still inserts each image at index 0 of photoList, so A then B gives [B, A, add]. invoke still stores invokeParam only when the result equals WAIT, and it now passes invokeParam.getMethod() and TContextWrap.of(this) to checkPermission. onRequestPermissionsResult still hands over whatever invokeParam holds. getTakePhoto still builds the proxy once and casts it to the picker interface, and initViews still calls it before anything reads the field directly. The onSaveInstanceState ordering, picker first and then super, stays unchanged.

Other activities that use the picker follow the same pattern. These include the personal info editor, the certification submit screen and the publish screen, and they should move with this one so the project uses one set of names for these interfaces. On the certification screen there is a log statement wrapped across lines, and its continuation still needs a look so that no .a() call remains there.

For testing, the build itself is the first check, since any leftover short name or mismatched override fails compilation. After that I would check behaviour on a device. Picking several images should lower the remaining count by exactly that number and list them newest first, with the add tile last. Cancelling should log the cancel message. Denying and then granting the camera or storage permission should resume through the stored invokeParam. Rotating the screen while the picker is open should restore its state through onCreate and onSaveInstanceState.